The underlined text row in the settings list still uses an older set of helper names: an older dimension lookup in `ResourceUtils`, an older alpha helper in `ThemeColorHelper`, and the `viewWidth`/`viewHeight` size fields. Sibling item views such as the checkable icon row and the switch row are moving to one consistent API, and this class has to follow or it falls out of step with the shared base view and utilities. The row should keep drawing exactly as it does now: tinted title text, a bottom rule inset at both ends, and an underline the width of the text.

Right now `UnderlinedTextItem` gets its dimensions through `ResourceUtils.getDimensionPixelSize`. This covers the line thickness, the row height and the title text size. It tints the title with `ThemeColorHelper.applyAlpha`. In `drawOverlay` it lays out two rectangles from `viewWidth` and `viewHeight`. The first is a one-pixel rule on the bottom row, inset 15 px from each end. The second is an underline from x 15 to 15 + `textX` + `textWidth3`, running from `viewHeight - lineThickness` to `viewHeight - 1`. There is an odd split here. `canGoBack2` writes the row height into `this.height`, but drawing reads `viewHeight`.

The need is consistency with the rest of the item views, which are moving to the same vocabulary. Dimensions will come from `ResourceUtils.getDimen`, which the switch row already calls. Alpha tinting will go through `ThemeColorHelper.withAlpha`. Size will be read from the `width` and `height` fields that `PageFlipView` and `PageFooter` now use. I will rename the calls in place. I prefer that to keeping thin forwarding wrappers under the old names, because the wrappers would leave two spellings of the same operation in circulation. That is the drift this cleanup is meant to remove.

The edge case I care most about is the field switch. After it, drawing reads `height`, the same field `canGoBack2` assigns from `R.dimen.settingitem_height`. I still need to confirm that `height` holds the laid-out size once layout runs, and not only the preferred value set at setup. If it does not, the rule and underline would land at the preferred height rather than the real bottom edge. I also need to confirm that `getDimen` rounds the same way `getDimensionPixelSize` did, since `lineThickness` and `textSize3` feed pixel geometry directly. The same renames are needed in the other `BaseItemView` subclasses and anything else that calls the old names. I will leave the odd-looking accessor names there, such as `getCurrentIndex`, as they are.

A test should pin down the geometry for a known size. For a 480 px wide row, the bottom rule should cover x 15 to 465 over the last row of pixels. The underline should span from `height - lineThickness` to `height - 1` and be as wide as the text. The title colour should equal the selected colour with `alpha3` applied. `setItemText` should still cache the measured width, so that changing the text moves the underline's right edge.